When a saved view in the TMJ tab is selected, a PA line that was turned or moved after drawing does not come back where it was, so the restored sections differ from the saved ones. A restored view should give back each side's line exactly as drawn, turned and moved.

Today TMJUI saves each side's line under attribute 10 as the four numbers from getPAEndPoints and restores it with setNewPA alone. That only redraws a fresh line. Whatever rotateRightPA/rotateLeftPA and translateRight/translateLeft did to the side's X axis and centre is probably not recovered from the endpoints, so a slanted line that was later turned and moved comes back wrong. In SliceControllerTMJ, m_MiddleRightPA and m_MiddleLeftPA seem to hold the midpoint and the end of the line as createNewPA took it. I can rebuild the start as twice the midpoint minus the end. The turn is the angle of m_RightX or m_LeftX, and the move is m_RightCenter or m_LeftCenter. Replaying those steps seems more reliable than trying to work the edits back out of the final endpoints.

I'll add getDrawnPA, which picks the right side for keys ending in "R" and returns null when that side has no line. TMJUI then saves all seven numbers, joined by ":". On restore it calls setNewPA with the drawn line and reads getDrawnPA again. It then rotates by the difference in angle and translates by the difference in centre, and finishes with PAEditDone. An atan2 difference can cross ±π, but as a rotation it is still equivalent. The existing test should draw a slanted line, then rotate it and translate it, and check that selecting the view gives back the same endpoints.